Our network layer offers several names for what looks like the same GET call. Data sources variously use request, e, get, getRequest and getRequestWithParams, and JSON posts go through s. A reader of a data source such as the one for the "Mine" screen cannot tell what HTTP verb a call uses or whether two of these names behave differently. The wanted outcome is one clear, descriptive name for a plain GET, one for a GET with query parameters and one for a JSON post, used everywhere. Every endpoint, callback and error path should behave exactly as it does today.

In this data source every network call goes through NetworkManager.get().request(...) with a fixed path: "api/account/profile", "api/active/user/main", "api/index/banner-me", "api/tailorism/check", "api/account/badge", "api/account/point", "api/index/me-sector", "api/account/setting". There is also a built path, "api/user/{id}/medals", where the userId is substituted in. The profile and active-user calls feed map operators that turn failures into values so that the zip in getUserInfo does not error. The rest subscribe directly and pass the result to DataDealUtil.dealData or dealListData, with errors going to callback.onError and the code 100000.

The trouble is not in this file alone. Across the data sources the same GET operation shows up under request, e, get and getRequest. A parameterised variant appears as request(url, params) in one place and getRequestWithParams in another, and the JSON post is called s. Names like e and s say nothing. The overloaded request hides whether query parameters are sent. So I am settling on doGet for a plain GET, doGetWithParams for a GET with a parameter map, and postJson for posting a JSON body. I will rename them in NetworkManager and update every caller, including the lottery instance from getLottery().

I could keep request and delete the cryptic aliases, since request is already the most common name here. But request does not name the verb, and it is overloaded with the params form. Callers who mean different things should not share one name, so a verb-bearing name is clearer. I also do not want to leave the old names as deprecated aliases. Having two spellings for the same call is exactly the confusion this work removes.

For this file the edit is only the method name at each call site. The URLs, the map and zip logic, the subscribe handlers, the 100000 error code and the missing subscribeOn/observeOn stay as they are. The comments say parsing happens on whatever thread NetworkManager emits on, and that should still be true. I need to check that the renamed methods in NetworkManager keep the same signature and return type, an Observable of String. Otherwise the map to LocalResponseEntity<MineInfoEntity> and the fallback to an empty string in the active-user call would not compile. I also have to find every remaining use of the old names in the other data sources, since some callers are spread across modules, and rename each one.

Tests should pin down that each method still requests the same path. That includes the medals URL, where "42" must give "api/user/42/medals". They should check that the profile call still emits one value instead of an error when the network fails. Finally, a mocked NetworkManager should show that a failing call delivers NetworkHelper's message and 100000 to onError. The build itself is the main check that no caller was missed.